ForaProvider's availability check is misleading. Its helper is named after ColorDict but actually resolves the Fora lookup action, and a comment in isAvailable has to explain the mismatch. The check should plainly reflect that it detects a Fora dictionary, so future readers aren't confused.

Right now isAvailable delegates to a private static helper called isColorDictAvailable. That helper builds an Intent with FORA_LOOKUP_ACTION and asks the PackageManager, via queryIntentActivities, whether any activity handles it. Its javadoc says this protects findMeaning from throwing ActivityNotFoundException. So the behaviour is correct for Fora, but the name points at ColorDict, probably because it was copied from a ColorDict provider. The inline comment in isAvailable exists only to paper over that mismatch.

The clean fix is to rename the helper to match what it checks and then drop the now-redundant comment. I'm not rewriting the helper or merging it into isAvailable. The query logic stays exactly as it is, so availability results don't change. Because the method is private, its only callers are inside ForaProvider, but I should still search the project for any other mention of the old name. No behavioural test is needed beyond confirming availability still tracks whether FORA_LOOKUP_ACTION resolves.